Several small helper methods assign a result to a local variable only to return it on the next line. It is noise that some static analysis tools flag. The helpers should return their values directly, with exactly the same behaviour for callers.

In this utility class, the resource lookup takes the file name up to the first dot, and `StringToBytes` builds an `SLBinary` from `GetStringBytes`. Both store the result in a temporary (`id`, `bin`) and return it at once. The temporaries carry no meaning, are never reused, and add lines. So I'm folding each expression into its return statement. I'm not restructuring these methods further. For example, I'm leaving the `split("\\.")[0]` extension handling alone, because that would change behaviour and this is meant to be a pure cleanup.

The same pattern appears in the file helpers (`CreateFile`, `DeleteFile`, the binary read path), so I'm tidying those in step. That includes keeping the null-length guard in the read path intact. Other files probably have similar cases that still need a look. No callers change. Existing tests should pass unchanged: resource IDs are still resolved from the extension-less name, and the binary length still equals the byte count from `GetStringBytes`.